The live-edge timestamp formatting in the seek bar view model is private, so tests cannot check it directly. That includes the rule that the leading minus sign only shows once playback is at least one whole second behind the live edge. It should be reachable from tests in the module. While touching this area, the scrub and hover time setters should use idiomatic Kotlin.

Today `getTimestampRelativeToLiveEdgeOffset` is a private member of `BaseSeekBarViewModelImpl`. Its comment describes the edge case I want pinned down. With a total of 3600 s and a current position of 3570 s, the offset is 30 s and gets a leading "-". Offsets under a second show no sign. Exercising that only through the full seek-bar publishers makes tests heavy, so I am widening the function to `internal`. That keeps it out of the public API but lets module tests call it with plain `Duration`s. Making it public or protected would expose more than tests need.

`setCurrentScrubTimestamp` and `setHoverTimestamp` call `setValue` on `currentScrubTime` and `hoverTime`. I am switching both to the Kotlin `value =` property assignment. This should not change behaviour, since the setter is the same call underneath. A test should check the sign at an offset just below one second, at exactly one second, and at a larger offset such as 30 s. The controller's `playheadPosition` is probably being opened up the same way for testing.